The attachment downloader cannot be launched directly as a coroutine block the way the other feedback jobs now can. Callers have to wrap it instead. Its logging also goes through a math utility instead of the app's logging facility. It should be usable wherever the other feedback jobs are passed as a coroutine body, and log like them, with the same download behaviour.

Today AttachmentDownloader is a plain class with a suspend download() method. That method logs "Download attachment, name=…, url=…" and "Create attachment file, type=…" through MathUtils.log. It opens an HttpsURLConnection and sends onFailure on Dispatchers.Main for the early-return path. Its doc says the connection is disconnected on every path. The other feedback jobs (LogUploadAllJob, SubmitFeedbackJob, AwaitResultJob) are becoming suspend (CoroutineScope) -> Unit values, each with an extra constructor that takes a nullable Continuation. Callers probably build them that way and hand them straight to launch or withContext. I want the downloader to fit that same shape, so it does not need a special wrapper.

I'll have the class implement the function type. Its invoke just calls download() and ignores the scope. I'll add a secondary constructor that takes a completion Continuation<*>? and forwards the rest to the primary one. The purpose of that extra argument is unclear, but matching the other jobs keeps the construction consistent. A lambda at each call site would also work, but it would break that consistency. I'll swap MathUtils.log for AppLog.log and keep the message text the same. I need to check that nothing else in the file still needs MathUtils before I drop the import. Callers that construct the downloader probably need a look too. A test should show that running it through invoke fires exactly one of onSuccess or onFailure on Main, and that the connection is still disconnected afterwards.